The paged search lists in the view models call androidx's `Transformations.switchMap` directly. I want all query-to-paged-list switching to go through one shared project helper. That way the behaviour lives in one place and can be changed or tested without editing every view model.

Right now `getCasters` in `CastersViewModel` wraps `searchResult` with `Transformations.switchMap`. For each posted query it builds a `CastersSourceFactory` from the repository and turns it into paged LiveData through `PagingHelper.toLiveData`. `AnimeViewModel.getSearchResults` follows the same pattern over `watchlistResult`. The mapping itself is fine. What bothers me is that each view model is tied to the androidx helper, so there's no single seam for the switching behaviour. I'll route both through a `LiveDataUtils.switchMap` helper. I'll keep the same lambda and `Function1<String, LiveData>` cast, and swap the import so the `Transformations` import isn't left unused.

The helper has to match the current semantics. Each new value replaces the previous inner LiveData. The lambda receives the query as a String, which is why the comment says emitted values must be Strings. Each call still returns an independent stream. Other view models using the same pattern probably need the same swap, and I need to check them. A test should post two queries and confirm that only the second source's list reaches observers, with no updates leaking from the first.